Calling getEJBHome on the file-system service stub can fail with a ClassCastException when the home reference comes back over IIOP as a plain CORBA object. The home should come back as a usable EJBHome, the same way every other remote method resolves references.

In the `_get_EJBHome` branch, the stub reads the reply with `in.read_Object()`. It casts that result straight to `javax.ejb.EJBHome` and only then hands it to `PortableRemoteObject.narrow`. The inner Java cast runs first. If the ORB returns a generic CORBA stub that does not yet implement `EJBHome`, the cast throws before narrow can check the type and produce a typed stub. The inner cast also adds nothing, because `narrow` accepts any object. The fix is to pass the raw result of `read_Object()` to `narrow` and keep the outer cast on what `narrow` returns.

I am not changing how the target class is resolved: the cached `class$javax$ejb$EJBHome` lookup stays as it is. The `ApplicationException` handling also stays the same. Other generated stubs probably carry the same doubled cast, so I need to check each `_get_EJBHome` implementation. A test should return an unnarrowed object reference for `_get_EJBHome` and assert that `getEJBHome` yields an `EJBHome` without a ClassCastException.